The core util package keeps two helper classes, AppUtils and AppUtils2, for overlapping app facts. Callers such as the About and Settings screens and the network clients are split between them. We want one app-utilities class everyone uses, so version lookups and helpers aren't duplicated.

Right now AboutActivity reads the version name through AppUtils2.getVersionName and formats it into "当前版本：V %s". SettingActivity imports both AppUtils and AppUtils2. The Retrofit and Volley clients take the "version" header from AppUtils2, ApiClient signs params with AppUtils2.encode, and UserApi uses AppUtils2 for getRecordDir and the upload key hash. I'm folding getVersionName, encode, getRecordDir and the formatting and validation helpers into AppUtils. Then every caller points at one class instead of a thin second one that only adds confusion. Keeping AppUtils2 as a forwarding shim would leave two names alive, so I'd rather move the callers over directly.

The behaviour has to stay identical. getVersionName returns "" when the package lookup throws. encode must still produce lower-case hex MD5 of the UTF-8 bytes so server-side signatures and upload keys don't shift. A test should pin the encode output for a known string and the empty fallback of getVersionName. Other callers of AppUtils2 probably exist and still need a look before that class can go.